The terminal screen test taps by sending a Press and a Release through the generic touch helper. Each call spells out the fully qualified pointer event type and Offset, which makes it long and hard to read. Tapping is about to be needed many times in a new touch test, so I want a short, readable way to express a tap.

Today TerminalScreenTest focuses the terminal with two `activity.touch` calls: a Press, then a Release, both at `Offset(500f, 1000f)`. Each uses the fully qualified `androidx.compose.ui.input.pointer.PointerEventType` and `androidx.compose.ui.geometry.Offset`. A new touch test needs many taps, some with a deliberate gap before them for double-tap timing and for stepping past a previous gesture, so copying this pair everywhere would be noisy.

I am adding a `tap(at, afterMillis = 16)` extension next to `touch` in the shared helpers. It sends a Press with the given delay and then a Release. The screen test switches to `activity.tap(Offset(500f, 1000f))` and imports Offset directly. I am not inlining a tap inside `touch` or adding a gesture DSL, because one small wrapper is enough. The default delay should probably match what `touch` already uses, so this test's timing stays the same. The test's assertion is unchanged: typed input must still reach the session after the tap focuses the terminal.